On the horseman search screen, adding or changing an item in the cart goes wrong in three ways. The cart update sends the goods id where the delivery type belongs. After a cart change, the list reloads at whatever page it had scrolled to instead of starting over. A new search does not pass the shop's open status to the list adapter. The cart should get the right delivery type, and the list should reload cleanly and reflect the current shop state.

In the cart update callback, `shoppingCarViewModel.updateCart` receives goods id, sku, shop id, then `goods?.goodsId` again, then type and quantity. That fourth argument is probably meant to be the delivery type, which the fragment already holds in `mDeliveryType`. I'll pass `"$mDeliveryType"` there. I still need to check the `updateCart` signature to confirm the parameter order. The `addCartResult` observer cancels the waiting dialog and calls `getGoodList()` using whatever `pageNum` the load-more callback has pushed it to. After a cart change, that reload fetches a later page rather than the first one. So I'll reset `pageNum` to 1 first, the same way refresh and `search()` already do, and update both the comment above the observer and the one beside the callback.

`search()` stores `shopHasOpenVO` on the fragment, but the adapter never sees the new value and may keep stale open/closed info. I'll call `mAdapter.setShopHasOpenVO(shopHasOpenVO)` there, which assumes the adapter exposes that setter. Tests should check three things: the delivery type reaches `updateCart`, a cart result triggers a page-1 load even after paging, and a search updates the adapter's shop state.